When a courier takes an order with WeChat pay, leaves the page, and reopens it after the customer has paid, pressing accept should go straight to the success page. Today the flow carries on as if the order had never been taken.

After loadOrderState, the base class sets hasWeChatOrder when the pay type is WEIXIN and fpayStatus is set but not SUCCESS. That describes an order already taken whose WeChat trade is still open. When the pay is found settled, onPayConfirmed marks fpayStatus SUCCESS and then always clears hasWeChatOrder and payCanceled. So a reopened order that is already taken loses the fact that it was taken and goes down the ordinary path, with no success page. I will check hasWeChatOrder inside the WEIXIN case before clearing it. If it is set, I call openSuccessPage and return. The clearing and the pay-row update then stay as they are for orders that have not been taken.

A second problem is in loadOrderState. The branch that parses the order's JSON ends after the JSONException catch without calling super.loadOrderState(). The base state that hasWeChatOrder depends on is probably never loaded on that path, so I will add the call there. A test should take YD100000002 with WeChat, reopen it, mark it paid on the backend and press accept. It should then check that SuccessActivity starts and that the activity finishes.